When a user denies the camera permission on the eID authentication screen, including with "don't ask again", the screen keeps re-requesting it. Separately, the animation set can still fire callbacks after the activity is destroyed. A denial the system will no longer prompt for should stop the retry loop, and the teardown should leave nothing running that touches the dead screen.

In onRequestPermissionsResult, any result that is not PERMISSION_GRANTED calls requestCameraPermission() again unconditionally. Once the user has permanently denied the camera, the system returns a denial immediately with no dialog, so this probably turns into a tight request/deny loop. I'll guard the retry with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, so it asks again only while the system can still show the prompt. I could drop the retry entirely, but the existing behaviour of re-asking after an ordinary denial seems intended, so I'll keep it. Face detection still opens only after a grant. A test should check that a permanent denial makes no further request and that an ordinary denial does.

In onDestroy, `set` is cancelled, but cancel() dispatches onAnimationEnd/onAnimationCancel to registered listeners. Those callbacks likely touch views or start work on the destroyed activity, so I'll call removeAllListeners() before cancel().